StorageRepositoryDefinition, which builds a DownloadedRepository from an AppDatabase and a ContentResolver, and its sibling repository definitions rely on helpers and a base type with unclear names (tc.j_2, sc.p_2, d1.a_2.f, tc.q_2.a). That makes the definitions hard to read and tie to the standard Kotlin runtime. They should use the standard runtime types directly, with the same behaviour and argument order.

Today StorageRepositoryDefinition extends tc.j_2 and implements sc.p_2. In invoke it casts its two arguments to ee.a_2 and be.a_2. It null-checks both through d1.a_2.f with the names "$receiver" and "it". It then resolves an AppDatabase and then a ContentResolver through receiver.a, keyed by tc.q_2.a(SomeClass.class), and passes them positionally to new DownloadedRepository. The odd names probably stand for the Kotlin lambda base and two-argument function interface, the parameter null check, and class-to-KClass lookup. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will not add local wrappers, which would only bring back another layer of indirection.

I keep ee.a_2, be.a_2 and receiver.a as they are, since only the runtime pieces move. The casts still come before the null checks. The lookup order stays AppDatabase then ContentResolver to match the constructor. DeviceRepositoryDefinition uses the reverse order, so each sibling has to keep its own order. The same change goes into LocalMediaRepositoryDefinition, HistoryRepositoryDefinition and the others. The constructor's super call still needs a look so it fits Lambda's arity. A test should check three things: invoking INSTANCE builds a DownloadedRepository from the resolved AppDatabase and ContentResolver in that order, a null receiver fails the check, and a wrongly typed argument throws ClassCastException.